The registered-capital filter in company search labels its first range "0万-10万". The next range starts at "100万", which leaves an apparent gap from 10万 to 100万. Users get a misleading choice. The first range should read "0万-100万" so the ranges follow on from each other.

In CompanyNewSearchActivity, the capitalNames array has the entries "不限", "0万-10万", "100万-200万" and on up to "1000万以上". The first real bracket ends at 10万 but the next one starts at 100万, so the label is probably a typo for 100万. The array_rCapital array in DropMenuAdapter has the same literal, so I need to fix both arrays together. Otherwise the two filter surfaces would disagree. I'm changing only the display string. Whether the value actually sent to the search backend for this bracket matches 0–100万 still needs a look wherever the selected index or label is turned into a query.

The test should open the capital grid (register_money_grid) and assert that adapter item 1 is exactly "0万-100万". That pins the label at the index users see right after "不限".